The asset viewer builds media file names through one Glide builder helper and attaches a logging side channel through another. These calls should point at the same helpers that the sibling camera screens are moving to. Saved captures and recorded videos should take their file names from the same helper that the AR masks and pet portraits flows use. The root visual element should carry the side channel the app's auth layer provides, like the art selfie and camera activity screens. This keeps media naming and logging context the same across all camera surfaces.

Today the asset viewer names its media in two places: the save-capture path and the video-recording path. Each calls `GlideBuilder.UseMediaStoreOpenFileApisIfPossible.generateMediaFileName(getFileNamePrefix())` before asking `mediaStoreWriterFactory` for a writer. When the view is set up, the root VE built by `rootVeController.swapRoot(activity, 97604)` gets its side channel from `GlideBuilder.EnableImageDecoderForBitmaps.getSideChannel(context)`. The other camera screens are being moved so that file-name generation goes through `GlideBuilder$OverrideGlideThreadPriority`. Their side channels also come from `AuthManager.getSideChannel`. This fragment would be the odd one out if I left it alone.

For the file names I reference `GlideBuilder$OverrideGlideThreadPriority` as written, with the `$` in the name, so I need backticks in Kotlin. Its exact relation to `GlideBuilder.OverrideGlideThreadPriority` is unclear, and this file already calls that nested form for `insetBottomPaddingOnly`, which I'm not changing. The prefix from `getFileNamePrefix()` and the media types (JPEG or MP4 picked by `currentMediaCaptureType`) stay as they are. For the side channel I use the fully qualified `com.google.android.apps.cultural.auth.AuthManager` and pass the same context, since the call pattern matches the other screens.

The Java counterpart of this fragment gets the same side-channel swap. It also changes the type of `videoRecordingParams` to `FragmentController`, and I should probably check whether anything here relies on that field's type. A test should check three things. A saved still and a saved video both get names built from the prefix. The root VE with id 97604 carries the auth-provided side channel. Video recording still gets a file from `createFileMediaByteSink`.